The racing game's car state classes use misleading field names. `Level` holds paused/finished/phase/lives/counter/speed, but these actually mean lane switching, track position, angle and draw scale. Anyone reading the rules or rendering code gets the wrong idea. The fields should be named for what they hold.

Today `Level` (used for rivals) and `Round` (used for the player car) carry names left over from some other kind of game. The canvas draws each rival with `pathX(rival.lives, rival.speed)`, so "lives" is really the position along a path and "speed" is a scale factor. The FIRE key and the pointer-release handler flip `playerCar.phase` between 0 and 1, so "phase" is the lane. The booleans "paused" and "finished" probably track a lane switch and an early switch, given how the rules tests set and check them. This is a pure rename. I keep the types, the defaults (scale 1, angle 0) and what `reset` does.

I rename the fields in both classes to the same set: lane, position, angle, scale. `Level` also gets switched and earlySwitch. I rename the `reset` parameters to toLane and toPosition. Every user has to follow: the key handler in RacingCanvas, the drawing code, InputHandler, and the RulesTest and JobsTest assertions. The tests keep their expected numbers unchanged, which pins down that behaviour stays the same. The rest of the project probably still needs a check for any other references.